The anim style screen should use the shared plan card binding instead of its own generated binding. Right now there is no way to build a PlanCardBinding from the inflated fragment_anim_style view, so the fragment cannot switch over, and the move needs that.

PlanCardBinding today has only a constructor. Its doc comment says the caller must first build the two nested bindings, getMoreBinding and progressBinding, and then pass every view in. AnimStyleFragment now holds a PlanCardBinding in place of FragmentAnimStyleBinding and calls a static bind on its root view, so I need a bind(View) factory that does this work. I follow the pattern used for RecyclerBinding. The root is cast to ConstraintLayout. Each child view is looked up by its R id: cl_bottom_bar, cl_top_bar, fl_container, iv_back, iv_bg, iv_export, iv_tutorial and tv_title. The two nested bindings come from GetMoreBinding.bind on cl_free_plan and ProgressBarBinding.bind on cl_loading.

I could keep the constructor and inline those lookups in the fragment. That would spread layout knowledge around, though, and I think a factory keeps the binding self-contained. The argument order has to match the constructor exactly, and I still need to check that. findViewById returns null for a missing id instead of throwing. So a test should inflate fragment_anim_style, call bind, and assert that every field and both nested bindings are non-null and point at the right views.